Several methods store a cast value in a throwaway local variable and then return it or pass it straight on, for example `View view = (View) obj2; return view;`. This adds noise and makes the code harder to read. The code should return or pass the cast expression directly, with behavior unchanged.

In DispatchingCallback, the fall-through branch casts obj2 to View and returns it through a local named view. Cases 8 and 9 each cast obj to Boolean into the locals it2 and it3 and return them. None of these locals is used anywhere else, so they only add lines. Returning the cast expression directly gives the same result and keeps the same cast, so a wrong type still fails at the same point. I leave the default branch with it4 alone, because the lines after its declaration may use it, and that still needs a look.

I am applying the same cleanup to other spots where a single-use local sits between a cast or getter and its one consumer. That includes the applyInsets call in BasePhoneNumberFragment and the sheetBar and viewPager assignments in EmojiPickerSheetBinding. No behavior changes, so existing tests should pass as they are. If a test is added, it should check that cases 8 and 9 still return the Boolean they are given.